On Android 14 and newer, leaving the loading screen still plays the system close animation, even though the code tries to turn it off. Older versions already finish with no animation. The screen should close without animation on every Android version.

Both places where LoadingApiFragment finishes mActivity use overrideActivityTransition when SDK_INT is above 33, and overridePendingTransition(0, 0) otherwise. The nearby comment notes that zero animation ids mean no animation. On newer systems, though, the first argument is the override type, not an animation id. Passing 0 there picks the open-transition slot. Because we finish right after, the close transition runs, no override applies to it, and the default animation shows. The fix is to pass Activity.OVERRIDE_TRANSITION_CLOSE as the type and keep 0, 0 as the enter and exit animations. The older-version branch is already correct and stays the same.

I am not adding a second call for the open type, since these paths only close the activity. I need to confirm android.app.Activity is imported in this file, or the constant will not resolve. A test on an API 34+ device should pin down that both finish paths close with no visible animation, and that older devices behave as before.